When the sign-up screen is recreated, for example after rotation or after the process is restored, a fresh sign-up fragment replaces the one the system already restored. Its state and any back stack on top of it are lost. The sign-up screen should survive recreation intact.

Right now `SignUpActivity.onCreate` always creates a new `SignUpFragment` and replaces whatever is in `android.R.id.content` with it. On a configuration change or process restore, the support `FragmentManager` has already brought back the previous fragment, including whatever state it saved. The unconditional replace throws that instance away and puts a blank one in its place. It also does extra work creating a fragment nobody needed. Going by the comment, this fragment is the base that back navigation returns to, so anything pushed on top of it probably also gets disrupted.

The standard fix is to add the initial fragment only when `savedInstanceState` is null, which means a genuine first launch. On recreation I let the restored fragment stand. I'd rather not look the fragment up by tag and replace it conditionally, because the null-bundle check is simpler and matches how the framework restores fragments. Everything else keeps running on every creation: the analytics call before this block and `configureActionBar()` after it. A test should rotate the activity and confirm that exactly one `SignUpFragment` exists and that its entered state is still there.